In the room action dispatcher (FenlaLixRoomActionFunction), two branches start view-model work in viewModelScope by passing hand-built coroutine objects as the launch block. Kind 11 does this for the date questionnaire's confirm submission, and kind 20 for the favourites refresh. This is opaque and fragile. These two actions should call the view models' own suspend operations directly, with the same launch scope and the same Unit result.

Today kind 11 casts the receiver to DateQuestionnaireViewModel and launches with block = SubmitConfirmCoroutine(viewModel, null). Kind 20 casts to FavoritesViewModel and launches FavoritesRefreshContinuation(viewModel, null). Both pass a continuation-style object whose second argument is a null completion, which is how a compiled suspend lambda looks rather than readable Kotlin. It ties this dispatcher to those classes and hides what work actually runs. The suspend functions that carry that work are submitConfirm in app.torvilio and refreshFavoriteUsers in the favorite package, and I call them as extensions on the view model. Each launch becomes a plain lambda calling one of them. The imports switch from the coroutine classes to these functions.

The behaviour I must keep is this. The work still runs in viewModelScope, so clearing the view model still cancels it. Each branch still returns Unit right away without waiting on the job. The receiver cast is unchanged, so a wrong receiver still throws as before. I should probably check whether the old coroutine classes have any other callers before dropping them. A test should dispatch kinds 11 and 20 with fake view models. It should assert that the submit or refresh is invoked once inside viewModelScope, and that invoke returns Unit.